The property system screen in the QPI module has two problems. It stays open in the back stack after the user logs out, when it should close like it already does when the app exits. It also pads the second configuration row after the patrol task entry with too many blank slots, which leaves that row misaligned.

Right now registerBroadCaset builds an IntentFilter with EXIT_APP_ACTION and the "FINISH ACTIVITY BROADCAST ACTION" string, then registers mBroadcastReceiver with it. A logout broadcast never reaches this activity, so it outlives the session. The simplest fix is to add LOGOUT_APP_ACTION to that same filter. It is probably a shared constant that other screens already use. The existing receiver presumably finishes the activity on these actions, but I still need to check that its onReceive handles LOGOUT_APP_ACTION and does not branch only on EXIT_APP_ACTION. If it does branch, I will have to widen the check.

Separately, after the patrol task view goes into secondConfigurationLayout, addEmptyLayout(2) appends two placeholders. That is one more than the row needs, so I will change it to one. A test should check two things. A logout broadcast should finish the activity. The second row should end up with the expected number of cells when the patrol task is present.